When the follow-user screen is opened by tag name, the tag lookup started in onResume is never cancelled. After a pause, it can still deliver into the paused view, and every resume starts another lookup. The lookup should stop when the screen is paused and should not repeat once the tag has been loaded.

Right now onResume calls listLoad?.observe and throws away the Disposable it returns. onPause disposes resumeSubscription, unless listType is FOLLOWED_USERS, and everything in subscriptions. The tag lookup is in neither of those, so it keeps running through a pause. Its callback sets tag and calls view.showEmptyState on a view that may no longer be active. listLoad also stays non-null after the tag has arrived, so each later resume fires the same lookup again.

I'll keep the lookup's disposable in a presenter field next to resumeSubscription and dispose it in onPause. I won't put it in the subscriptions map, because that map seems to be keyed for other work and I'd rather not touch its keys. In the success callback I'll set listLoad to null, so a resume after the tag has loaded doesn't query again. A resume after a pause that interrupted the lookup still retries, because listLoad is still set. Tests should cover three cases: pause before the tag arrives means showEmptyState is never called, resume after success does not observe again, and resume after an interrupted lookup does observe again.